The book ranking list has three problems. When the number of loaded books doesn't fit the ad pattern (for example 11 books), the list is too short: the last book goes missing and the footer lands in the wrong place. A failed page request still moves the page counter on, so that page is skipped for good. Scrolled rows can also show the previous book's author and description when the current book has no info. The list should show every book with ads every fourth row and the footer last, retry a failed page, and never show stale text.

Today getItemCount returns books.size() + books.size() / 4 + 1, and the footer check uses size + size / 4. The ad rule puts an ad at every position that is a positive multiple of four. So the first four books fill positions 0 to 3, and after that each ad is followed by only three books. That means n books need about (n − 2) / 3 ad rows, not n / 4. With 10 books the two formulas agree: ads at 4 and 8, footer at 12. With 11 books, n / 4 gives 2, but position 12 is also an ad. The footer sits at 13, so one book never gets a row. I plan to use Math.max(n / 4, (n − 2) / 3) in both getItemCount and the footer check. The max keeps small lists correct, and Java's truncating division makes (n − 2) / 3 zero for 0 or 1 book. I worked through 11 (footer at 14), 16 (footer at 20, which is why the footer check must stay ahead of the ad rule), and 17 (footer at 22), and each gives exactly n book rows. Keeping the existing ad rule and fixing only the count is less intrusive than changing where ads go.

Paging: loadingMore increments page before the request, and onError only prints the stack trace and clears isLoading, so a failed page is skipped permanently. In onError I will decrement page. The initial load in onAttachedToRecyclerView uses the current page. If it fails, isLoaded stays true and no reload happens there, so I also step page back in that onError. The next loadingMore then increments to page 1 and asks for it again. The comments need updating to match.

In binding, author and description are set only when bookInfoBean is non-null. A recycled holder keeps the old book's text, so I clear both fields in the else branch. The same count formula, paging rollback and clearing belong in the sibling adapters that use this layout: the new-books screen, the book list adapter, the rank view holder and search. The book-index mapping in onBind probably assumes the same ad layout, and it still needs a look.

Tests should pin down these cases: 10 books give 13 rows, 11 give 15, 16 give 21 with the footer at 20, an empty list gives 1 row, and a null list gives 0. They should check that a failed load-more or initial load leaves the next request asking for the same page. A row whose book has no info should show empty author and description.